In ConfigFunction.invoke, the first branch names its argument `lenient`, but that value is the whole JSON configuration builder, not one flag. The name misleads anyone reading the code. The last branch also stores its value in a needless temporary. Both should read cleanly, with behaviour left exactly as it is.

When the id is 0, `invoke` casts `p1` to `kotlinx.serialization.json.b` and calls it `lenient`. It then sets `c` and `d` to true and `b` to false on it, and returns Unit. The local is the configuration object itself, not a leniency setting, so `builder` describes it better. The last branch casts `p1` to String, puts it in `s`, and returns `s`. Returning the cast directly says the same thing with less noise. The member names `b`, `c` and `d` are unclear, but I'm not renaming them here. They belong to the external type, and only the local names are mine to change.

This fits the wider cleanup of opaque parameter names such as `i`/`j` and `str`, which now become `count`/`available` and `message`. No behaviour changes. The cast still throws on a non-String argument, and the flag values stay identical. A test that checks the three flags after `invoke(0)` and the passthrough of a String for a high id should keep passing unchanged.